The salary screen, where a teacher sees net salary, gross salary, earnings, deductions and the list of payroll entries, does not build. Its network call and list setup use short, unclear type and method names (`c.d`, `c.l`, `.a(...)`, `response.b`) that do not match the Retrofit and RecyclerView APIs the project uses. It also reads payroll fields that the response model probably no longer has. The screen should compile, make its salary request, fill in the totals and show the payroll list from the current response, and show the same message as now when the request fails.

Right now `SalaryActivity` calls `api.onlineGetSalaryDetails()` and passes an anonymous `d<PayrollResponse>` to a method named `a`. Inside it, `a(l<PayrollResponse>)` checks `response.a.a()` and reads the payload through `response.b`, and `a(Throwable)` shows a "Please Try Again" toast and closes the progress dialog. It also builds `new LinearLayoutManager()` with no arguments. None of this lines up with retrofit2's `Call`, `Callback` and `Response`, or with the support library's `LinearLayoutManager`, which needs a context. So the class cannot compile, and the same pattern shows up in `TeacherSalaryFragment`, `SalaryDetails` and `UpdateEvaluationReport`.

My plan is to use the real API names and keep the logic as it is. `enqueue(new Callback<PayrollResponse>())` replaces `.a(new d<>())`. `onResponse(Call, Response)` replaces the single-argument success method, and `onFailure(Call, Throwable)` replaces the failure one. `response.isSuccessful()` stands in for `response.a.a()`, `response.body()` for `response.b`, and `this` goes into `LinearLayoutManager`. I could wrap these calls in a small helper, but a one-to-one rename keeps each screen easy to read and matches the other files I'm converting the same way.

Two field reads need more than a rename. `totals.earning` and `data.payments` probably don't match the current `PayrollResponse` model. They become `totals.earnings` and `data.staffPayroll`, and I still need to check that the model declares exactly those names and that `staffPayroll` holds the element type that `salaries` and `SalaryAdapter` expect. `SalaryDetails` has a similar mismatch, `mode` versus `paymentMode`. Also, `response.body()` is still dereferenced with no null check after `isSuccessful()`. I'm not changing that here. The flow stays the same: on a successful response with `status` true, each non-null total is set, the list is cleared and refilled, the "no found" text is hidden and the adapter is notified. The not-successful branches and the failure toast work as they did before.

A useful test stubs the API with a payroll response that contains totals and a few payroll entries. It should check that all four total TextViews show the returned strings, that the RecyclerView holds that many items, and that the empty-state text is gone. A second case should return `status` false and check that the list is empty. A third should simulate a network failure and check that the toast appears and the progress dialog is dismissed.